The Preset model uses vague field names: key, summary, version, enabled, active, muted, expanded and pinned. In reality these hold a device's MAC address, its model UUID, an LED-off value and specific feature flags. Callers such as the volumes list adapter pass "the key" to listeners without saying what it is. The fields should be renamed for what they hold so the code reads correctly, with no change in behaviour.

The constructor takes a name, a key, a summary and optionally an id. The test builds a preset with "11:22:33:44:55:66" as the key and "model-uuid" as the summary, so the key is really the MAC address and the summary is the model UUID. The DAO comment calls column 20 is_led_off and reads it as an int, yet the getter behind it is getVersion. In this adapter, both the group slider loop and the per-item onSettledProgress hand the preset's getKey() to listener.onItemChanged. The listener probably uses that string to find the device by address. I am renaming the model itself, not adding clearer aliases next to the old names. Aliases would leave two names for one value. A pure rename keeps behaviour identical. I also drop the duplicated pinned assignment in the constructor, which becomes a single autoEqCalibrated line.

Every caller has to move together: this adapter's four calls in the group slider loop (clamped at 1 and at 100) and its settled-progress call, the discovered-devices adapter's address field, the DAO binds, and the round-trip test. Any other users still need a look. The clamping logic and the lastProgress bookkeeping stay untouched. The round-trip test should still show every renamed flag, the LED-off int and the MAC address surviving insert and findById unchanged.